When saving edits in the PDF viewer, signatures and freehand drawings are both typed as drawing records, though they are different kinds of edit. Signatures should be their own kind of edit. Saving must still accept both and keep a non-empty freehand drawing ahead of the signatures.

Right now `saveDraw` takes `pdfDrawBox.endSign()` into a `List<PdfDrawBox.PdfDrawInfo>`. It then calls `endDraw()`, and if the result is non-null with a non-empty path, it puts that drawing at index 0. I am widening `endSign` to return a list of a shared edit type, `PdfDrawBox.PdfEditInfo`, so that signatures no longer have to pretend to be drawings. The local declaration has to match. Because the drawing is inserted into the same list, the element type must be a supertype of `PdfDrawInfo`, and `endSign` must still hand back a list that accepts `add`. I prefer that to casting, or to copying into a fresh list, because one typed list keeps the order plain and spares the callers an unchecked conversion.

Elsewhere, `PdfDrawBox` needs the new type, and both the info classes need to fit under it. Whatever takes the list after save, including the `EditListener` callback and probably the PDF-writing helper, must accept the wider element type. That still needs a look. The edge cases are a null drawing, an empty path, and no signatures at all. A test should save with signatures plus a drawing and check that the drawing comes first. It should also check that a drawing with an empty path adds nothing.